When a photo picked on the feedback screen has disappeared before it can be uploaded, the screen keeps waiting and never reports anything. It should end the wait and show the "图片上传失败" toast, so users know the upload failed and can pick another picture.

In ImageUploadPresenter, uploadsResultView is called only when uploadFile's callback fires. If the file does not get past the outer check, nothing is reported. If compression fails and isAdd is false, the temp file is deleted and again nothing is reported. So a photo that vanishes between picking and upload leaves the view waiting forever. The existing comment even says such a file is "neither uploaded nor counted." The fix is to call uploadsResultView(false, null, null, type) in both silent branches, guarded by mView != null, and to reword the comment. I prefer this to adding a timeout in the view, because the presenter already knows the outcome at that moment. The IOException catch still only prints the stack trace. That path probably needs a look too, but I'm leaving it alone here.

For the test, I open feedback from the mine screen, grant storage, and tap the first pic cell. I pick gallery item 1, delete the picked file, and deliver RESULT_OK. Then I wait until the latest toast is "图片上传失败". That pins down that the failure notice really reaches the user.